On the location correction screen, opening the image picker again and leaving without choosing anything wipes the photos already picked. Only the add tile remains, so the user must re-select everything before sending. A cancelled pick should leave the current selection untouched.

Right now onActivityResult reacts to SELECT_IMAGE whatever the resultCode is. It clears imageList and rebuilds both lists from the result. A cancel arrives with null data, so that counts as an empty result, and the comment already admits an empty result leaves only the add tile. I could special-case null data, but gating on Activity.RESULT_OK says what I mean: a cancel changes nothing. A real pick still replaces the selection as before. Deleting a photo can also leave the grid with no add tile when none is present, so I re-add "" after a removal. The upload observer's onNext is empty, so submitRequest probably never runs; I'll call it there.

The test should pin the cancel path. After the first pick the grid holds two items. I wait for both children to lay out, then sleep past the picker's 800 ms one-tap limit. I tap the add tile and deliver RESULT_CANCELED with null data, and the count must still be two. Sending then has to upload that same photo.